The live comment list has problems with its periodic refresh. Each poll and each pull-to-refresh puts the newest page on top of the rows already showing, so the same comments appear again and again. A poll that fires after a load-more can behave like a load-more, because the cursor is left at whatever it was. Polls can also pile up, and a poll can fire after the comment view has been torn down. The list should show the newest page cleanly on each refresh or poll, with one pending poll at a time and none once the view is gone.

Today the Handler's handleMessage just calls getMsgList(), using whatever lastId and isLoadMore were left by the last request. If the user scrolled and loaded more, lastId is a non-"0" cursor and isLoadMore is true, so the 60-second poll asks for an older page and appends it. It does not fetch the newest comments. When the request is not a load-more, onResponse calls adapter.addDatas(0, ...) and notifyItemRangeInserted on top of the existing rows, and the code's own comment says the same comment can be inserted again. I want the poll to be a real refresh. So handleMessage resets lastId to "0" and isLoadMore to false before fetching, and the refresh branch clears adapter.getDatas() before inserting the page. Because the whole list now changes, I notify with notifyDataSetChanged; an item-range insert would be wrong.

Scheduling is the other problem. Both onError and onResponse post a delayed message, and a manual pull-to-refresh also ends in one of them. Each callback therefore adds another pending message, and over time several polls stack up. Before every sendMessageDelayed I call removeCallbacksAndMessages(null), so only one poll is pending at any time. I could add an "is scheduled" flag instead, but clearing the queue is simpler, because the handler has no other job.

Lifecycle: the callbacks only check isDetached(), but a fragment can keep existing after its view is destroyed, for example on the back stack. In that state binding may point at a dead view. I add getView() == null to both guards. I also override onDestroyView to clear the handler's queue, so no poll fires after the view is gone. Whether polling starts again when the view is recreated depends on initMData, which probably starts the first fetch. That still needs a look.

A test should check a few things. After a load-more, the next poll requests with lastId "0" and replaces the list instead of adding to it. Repeated polls do not duplicate rows. Many responses leave exactly one queued message. After onDestroyView, no poll runs and no late callback touches binding.